DealsCache no longer compiles against the current deals API. The deals loader listener now declares its errors callback with a read-only, non-null list instead of a mutable one. The deals lookup on dealsManager has also become generic, and the caller has to say which deal type it wants. DealsCache should build again and keep behaving exactly as before: it loads option, CFD, digital and tournament deals for a ric and stays subscribed for later updates.

Right now DealsCache's dealsListener overrides onErrors with a MutableList<Error> parameter. That no longer matches the listener contract, which the other implementers (ChartDealsEdsPresenter, ChartsEdsPresenter, DealsSubscriber) now override with a plain non-null List<Error>. The four loaders loadOptionDeals, loadCfdDeals, loadDigitalDeals and loadTournamentDeals call dealsManager.getDeals(tool, ric) without a type argument. With the generic signature, the compiler probably cannot infer the element type from a forEach lambda that only hands each deal to attachDeal.

I'll change the override to List<Error> and keep its body empty. I'll pass DealBase explicitly to each getDeals call, because DealsCache mixes all tools under one key space and attachDeal deals in the base type. The chart presenter uses DealEds for the EDS tool, but a narrower type would be wrong here: one code path serves four different deal kinds. Writing a helper to fold the four near-identical loaders together is tempting, but that is a refactor beyond what the compile fix needs.

Nothing about ordering changes. Existing deals are still attached first, and then the listener is registered for the same tool and ric. A test should load each of the four tools for a ric, check that every returned deal is attached, and check that a deal reported later through the listener overwrites the same key rather than duplicating it.